When a photo upload on the dynamic details screen fails and the server answers with an error status, the user is told nothing, and the response is still handed on as if the upload worked. The server's error message should be shown, and the user should be able to submit again.

In the response handler, after the pull-to-refresh spinner is stopped, code 20840 (photo upload) passes `result` straight to `uploadData` with no status check. Every other code goes through `Utils.jsonIsTrue` and checks `status == 200`. So a rejected upload flows onward as though it succeeded. I'll parse the upload response and, when `status` is not 200, reset `sumbittype` to true so submission is allowed again, then show the server's `msg` with `DialogBox.alert`. I'm not reusing the whole else branch, because upload responses may not always be JSON objects, and successful ones must still reach `uploadData` unchanged.

To keep non-JSON or null results working as before, I'll only call `jsonIsTrue` when the trimmed result starts with "{". Anything else still goes to `uploadData` as is. A test should cover three cases: an error status shows the message and re-enables submit, a 200 response still reaches `uploadData`, and a null or non-object response passes through without a crash.